When the stats database is locked while the stats reporter clears its cache at startup, the clear fails and is retried a few seconds later. If the database is still locked at that retry, the clear is not tried again. It should keep retrying, after a further delay, until the lock is released, so the stale cache actually gets cleared.

Today, constructing a StatsReporter clears the stat cache through StatCacheDao.deleteAll. When another connection holds an exclusive lock, that call throws a SQLiteException and the clear is put off by 3 seconds. The retry runs outside any transaction. As far as I can tell, a failure on that second attempt is treated as final instead of being scheduled again. The probable cause is that only the first attempt's failure path reschedules, while the retry path catches or reports the exception without rescheduling. I want a lock failure at any attempt to reschedule the clear, with the second delay at 5 seconds. I would rather extend the existing deferred-retry mechanism than add blocking waits or a busy timeout on the connection, because the scheduling is already driven by the clock.

The test should pin down this sequence. It holds BEGIN EXCLUSIVE on a second connection and lets the first clear fail. It advances the shadow clock by 3 seconds so the retry fails too. Then it commits, closes the other connection and advances by 5 seconds. The outcome reported by TestModules.statCacheStop must be exactly "SQLiteException at StatCacheDao.deleteAll". I still need to check how statCacheStop builds that string, and whether the lock-failure path needs the connection state restored after each failed attempt.